Several identifiers in the native BLE and upload code are misspelled or misleading. Examples are `bezByteBase64` in the FUOTA reboot write, `reseting`, `syncScreenStregth`, and a `doubleValue` that actually holds a Short. I want them renamed to accurate names so the code reads clearly, with no change in behaviour.

In the FUOTA reboot step, `FuotaUploaderModule` builds a three-byte payload from `rebootValue`, `firstSector` and `totalPackets`. It Base64-encodes the payload with NO_WRAP into a local called `bezByteBase64` and passes that string to `writeCharacteristicSync` twice. The first call is a write with response tagged "fuota-reboot-wr". The second is a write without response tagged "fuota-reboot-wor". The name `bezByteBase64` is unclear and says nothing about what the value holds. I'll rename it to `payloadBase64` so it matches the `payload` array it comes from. The value is a local and is used only in this method, so both write calls have to use the new name, and nothing outside the method is affected.

The same cleanup covers other files. The `reseting` flag becomes `resetting` in `OxyBleInterface` and `Po2BleInterface`. `syncScreenStregth` becomes `syncScreenStrength` in both interfaces, and `VTO2Module` needs updating to call the new name. In `BackgroundProcessor`, `doubleValue` becomes `value`, since it holds a Short. These are pure renames, so the bytes sent and the values written must stay identical. A test of the reboot write would only need to confirm that the same encoded payload still reaches both write attempts.